The custom views read their XML attributes through hand-kept styleable holders (Attrs.Styleable, AppResources.Styleable, StyleableAttrs) rather than the generated R.styleable arrays. RoundButton should read its corner radius and other attributes through the same generated arrays as the rest of the widgets. That keeps attribute lookups consistent and correct when attrs.xml changes.

RoundButton calls obtainStyledAttributes with Styleable.AsyncImageView, imported from com.dalmetia.ricedonate.Attrs, passing defStyle and 0. applyAttributes then reads the values, and per the comment index 5 supplies the corner radius. A separate holder class has to mirror the attribute ordering in attrs.xml by hand. If the two drift, every index read here silently points at the wrong attribute. The generated R.styleable.AsyncImageView is always in step with the declared attributes, so I switch to it and import R instead of Attrs.Styleable. I keep the same array and the same defStyle arguments.

The sibling widgets (AsyncImageView, RoundProgressBar, RoundRelativeLayout, EmojiKeyboardLayout, FetchRiceCardView) move to R.styleable in step. Once none of them use the holder classes, those classes can probably go, though that still needs a look. A test should inflate RoundButton with a corner radius set in XML and check that applyAttributes picks up that radius.